Array and parameterized types created and cached globally by Cache come out flagged as newly generated and as not belonging to the global cache. Predefined elements are marked the other way. These shared instances should be treated like any other predefined existing-code element, so later processing does not mistake them for generated output.

Right now getArrayType and the parameterized-type lookup build a fresh JavaArrayType or JavaParameterizedType inside computeIfAbsent and store it as is. Whatever flag defaults those constructors set stay in place. Probably that means the type counts as generated and not in the global cache. Yet the instance lives in a static map shared by everyone, exactly like predefined elements. Code that checks isGenerated or the global-cache flag would then treat these shared types as per-run output, for example trying to emit them or treating them as locally owned.

I'll add one small generic helper that sets generated to false and in-global-cache to true and returns the same instance. Both computeIfAbsent factories will wrap their construction in it. The flags are then set exactly once, when the entry is first created, and a cache hit skips the helper. I prefer this to setting the flags in the constructors, because those types may also be built elsewhere for non-global use. I still need to check whether such call sites exist. A test should request an array type and a parameterized type, including a repeated request, and assert that the same instance comes back with generated false and in-global-cache true.